Responses from the game server have nowhere to go. Match lookups, arena and level data, battle info and similar replies arrive, but nothing routes them to the screen the player is looking at, so screens cannot react to server data. Server responses should reach whichever screen is current, and screens should be able to say whether they used a message.

Today GameApp builds its tween manager, skin, fonts and ScreenManager in create(), then opens a LoadingView. It holds no network connection, and GameScreen has no notion of a server message. I plan to have GameApp own a Connection and register a handler per response type on it: BattleInfoResponse, FindMatchResponse, FindMatchesResponse, GetArenaResponse, GetLevelResponse, GetSavingAttackResponse and StartLevelRewards. Each handler forwards to a single GameApp.handleMessage, which asks the ScreenManager for the current screen. GameScreen gets a default handleMessage that returns false, so existing screens need no change and only interested ones override it. The null check covers the case where no screen is set yet. I would rather funnel everything through one place than have each screen subscribe to the connection itself, because screens come and go and would leave stale listeners behind. The handler classes are new files. Whether they move delivery onto the render thread still needs a look.

The test should start GameApp headlessly and, on the render thread, install an anonymous GameScreen that records messages. It then feeds a FindMatchResponse through getConnection().receive and waits one more render-thread round trip. It asserts the recorded list equals exactly that one response.